Creating plans is not covered for titles that are different strings but share a Java hash code, such as "Aa" and "BB". If anything in plan creation treats such titles as the same plan, for either weekly or daily plans, the second one would be silently dropped or rejected. The user would lose a plan with no explanation. I want a regression test that adds both titles as weekly and as daily plans through the real UI, and confirms that all of them are stored.

The test class already drives the UI with Robolectric. It builds PlansActivity, finds fragments with a fragment helper, taps FABs and OK buttons through click, picks up the newest dialog with latestDialog, and then counts ObjectBox entries. The test just before this area taps OK on a NewPlanDialog, then checks that the dialog is still showing and that only one Plan exists. So there is a path where the app refuses a plan. I still need to check how that refusal decides a plan is a duplicate. If it compares by title hash, or keys anything such as an alarm or notification id on the title's hash, "Aa" and "BB" would collide even though the titles differ.

I want one test that covers both plan types, so I will loop over the two titles. In each pass I create a weekly plan through PlanFragment's add_plan_Fab and NewPlanDialog with target 2. Then I create a daily plan through PlanDailyFragment's add_plan_Fab and NewDailyPlanDialog with target 1. Interleaving the two types also checks that a weekly and a daily plan with the same title do not block each other. I will note the hash equality in a comment so the choice of strings does not look arbitrary. The file needs new imports for NewDailyPlanDialog and PlanDailyFragment. The test also depends on titleEditText and targetEditText being reachable from the test on both dialogs, which I should confirm.

The test should pin exactly two Plan rows and exactly two PlanDaily rows at the end. A collision-based dedupe would leave one row, and a broken save would leave zero. If the test fails, the fix belongs in the plan-creation code, not in this test.